In MomentDetailAdapter3, the Glide calls that load the moment cover, the author avatar, the liker avatars and the comment avatars are written with unclear one-letter names such as l.c(context).a(...).j().f().h(). Nobody can tell which option each call sets, and the code does not line up with the public Glide API that the rest of the project is moving to. I want these image loads written with the library's real, readable API while behaving exactly as they do now: same placeholder and error drawables, same cropping, no animation, and the same Palette handling on the cover bitmap.

Today the adapter reaches Glide through com.bumptech.glide.l.c(context) and then chains calls named only a, b, d, f, g, h and j. The cover load also subclasses com.bumptech.glide.f.b.j<Bitmap> and overrides a(Bitmap, c_2) so it can set the bitmap and run Palette.from(resource).generate() on it. The names say nothing about what they do, so I have to read each chain by its shape. The entry point is with(context), and the first a(...) takes the URL, so it is load. In the cover chain j() gives a Bitmap target, so it is asBitmap. In that chain f() is centerCrop and h() is dontAnimate. b(drawable) is placeholder and b(target) is into. In the avatar chains g() is dontAnimate, a bare d() is centerCrop, d(drawable) is error, and a(view) is into.

I am translating each chain one for one instead of merging them into a shared helper. The chains differ on purpose. The cover uses placeholder with default_thumb_icon. The avatars use error with default_avatar. The main avatar is center-cropped, but the liker avatars and the comment avatars are not. A helper would tend to flatten those differences, so I keep each call in its own place. The other adapters and activities get the same mechanical mapping, with SimpleTarget and GlideAnimation replacing the obscure target and animation types.

Some edge cases stay as they are. The cover still loads only when model.getImg() is not null. Avatar URLs are passed unchecked, so a null or failed URL should still show default_avatar through error. The overridden callback must match onResourceReady, though Java also accepts a raw GlideAnimation parameter as an override, as CourseDetailAdapter does. If the signature is wrong, the @Override annotation makes it a compile error and not a new method. Every Glide reference in this class is fully qualified, so the imports here probably need no change. I still need to check that nothing else in the file uses the old short names.

For verification, the class must compile against the Glide 3 API. I should also check by eye that the cover shows the thumb placeholder and then the image, and that the Palette colouring still applies. A broken avatar URL should fall back to the default avatar in the header, in the likers row and in the comments. None of these loads should animate.